The home screen test only partly checks the first bottom button. Today it skips that button's launched intent entirely, because its expected booktype is null. The button should open the book page for the current book and user, built from the server base URL and the stored key. The test should confirm the URL is right and that the page actually loads the expected book content, so a regression in that entry point gets caught.

The test loops over five adapter rows and two sides each. It clicks the button, captures the intent started for the expected target activity, and asserts the booktype and sbid extras. The first row's left button has a null booktype, so the null guard skips all assertions for it. That means nothing checks what this button passes along. It probably opens a web view with a "URL" extra and no booktype.

Instead of leaving a hole, I'll special-case i == 0 && side == 0. For that button I'll assert the URL equals server().baseUrl() plus the book/uid/key path, with PrefsHelper.getKey(app()), and fetch the URL to check the response contains the expected "配合新课标编写" text. Every other button goes through the existing booktype and sbid checks. The null sentinel is no longer needed, so I'll change it to an empty string. The row-0 left entry in the table is then just a placeholder that is never read.